The restful client for the fast-port product attribute service is registered under the `IFastPortService` service map and menu IDs, so it gets mixed up with the general fast-port service. It should be registered under its own identity, matching the attribute service it wraps.

The `@RestfulClient` annotation on `IFastPortPdAttributeClientController` points at the impl `FastPortPdAttributeService` and the interface `IFastPortPdAttributeService`. However, its `serviceMapId` and `menuId` are both `"IFastPortService"`. That looks like a copy-paste from the plain fast-port client. Whatever resolves clients by those IDs probably treats this attribute client as the fast-port service, or collides with it. Menu-level attribution or permissions would then be filed under the wrong entry. The fix is to set both IDs to `"IFastPortPdAttributeService"`, which matches the interface name the way the other fields already do.

I am leaving `serviceId`, `url`, `impl` and `productLine` as they are. Any menu or permission configuration keyed on the old ID for this client still needs a check, because it would have to be re-registered under the new one. A test should check that looking up by `"IFastPortPdAttributeService"` returns this client. It should also check that `"IFastPortService"` no longer resolves to it.